The project does not compile for the JVM. Several helpers come in two Kotlin forms, a plain function and an extension or property, and each pair ends up with the same JVM signature. Both forms must stay callable from Kotlin, and Java callers must keep working.

In JsonUtils, the @JvmStatic val objectMapper produces a static getObjectMapper() getter on the JVM. That collides with the explicit @JvmStatic fun getObjectMapper(). The same thing happens with top-level pairs such as hideKeyboard(view) and View.hideKeyboard(). Each pair compiles to one static method taking the same parameter, so the compiler rejects it. I don't want to drop either form, because Kotlin call sites probably use both. So I give one form of each pair a distinct @JvmName, such as objectMapperInstance, hideKeyboardOf and koinScopeOf. Kotlin names stay untouched and Java keeps the original static names.

For the mapper, I move the lazy into a private mapper and have both the property getter and getObjectMapper() return it, so there is still exactly one shared instance. The property loses @JvmStatic, which means Java should go through getObjectMapper(). Any Java code that calls the renamed variants by their old JVM names still needs a look. getKoinScope reaches into scopeRegistry, so I also opt in to KoinInternalApi there. A test should confirm that objectMapper and getObjectMapper() return the same object.